Waiting to report AppsFlyer conversion data until analytics is available leaks timers. Every two-second retry creates a new Timer thread, and no retry path ever cancels one. Retries should reuse a single timer and release it once retrying ends, so background threads do not pile up.

Right now, when onInstallConversionDataLoaded finds analytics unavailable, it creates a Timer and schedules an AppsFlyerRetryTask two seconds out. If analytics is still null, that task creates another new Timer for the next attempt. The count is held in impl.retryCount and capped below 5, so there are at most five attempts. No Timer is ever cancelled, and each one keeps its thread alive after its only task has run. That is the leak.

I'll pass the Timer that onInstallConversionDataLoaded creates into the task's constructor and have every retry reschedule on that same timer. The task returns right after rescheduling. On every other path it cancels the timer: after reporting, and once the cap is reached. Scheduling a new task from inside a running task on the same Timer is allowed, as long as the timer hasn't been cancelled. The constructor signature changes, so every caller needs the extra argument. In this file only this call site appears, but other callers still need a look. A test should check two things: that reporting happens once analytics appears, and that the timer is cancelled both after a successful report and after retries run out.